In the song loader's background thread, the local variable holding the object built from the selected sound font asset is named as though it were the synthesizer itself. Right beside it is the real synth object, so the name misleads anyone reading the loading code. The variable should be named for what it holds so the load sequence reads clearly.

In SongLoader.run I open the asset at activity.soundFontFiles[index] and wrap the stream in a c.a.a.a.a.a.q0. The local holding that object is called fluidSynth. The actual synthesizer is the next local, synth, an o1 that gets l() called on it and then receives the q0 through a(...). So the variable named "fluidSynth" is not the synth, and that is confusing. What q0 is exactly is unclear from its name. But it is built from a sound font file and handed to the synth, so it probably represents the loaded sound font, and soundFont describes that role.

This is a rename of one local only. The constructor call, the l() and a(...) calls, and the loops over synth.b() with j from 0 to 107 all stay as they are, so behaviour does not change. The name is local to run, so nothing outside this method refers to it. The risk is low. A test would only need to confirm that loading a song still reaches the per-channel loop without throwing.